IconRow and MedIconRow each build the same row layout by hand: a horizontal, vertically centred line holding a square icon with an end margin, then a column with the title above the subtitle. The two copies differ only in the icon size dimension, and MedIconRow also appends an arrow. Any fix to this layout now has to be made twice and can drift between the rows. Both rows should build the shared layout from one place and look exactly as they do today.

Right now each init block creates its own LinearLayout, sets HORIZONTAL and Gravity.CENTER_VERTICAL, and adds the icon at a size read from its own dimen (icon_row_icon_size or med_icon_row_icon_size) with a horizontal_padding_medium end margin. It then adds a vertical column holding title and subtitle, each MATCH_PARENT by WRAP_CONTENT, weighted 1f. Finally it adds the line to the row at full width. I plan to move this into an internal extension on BaseRow, addIconLine, kept next to IconRow. It takes the icon, title, subtitle and a size resource, and it returns the line. Returning the line matters because MedIconRow still appends its arrow at the end. Adding the arrow after the line is attached to the row is fine for a LinearLayout. I chose an extension over pushing this into BaseRow itself because only these two rows share the layout.

One detail needs checking. MedIconRow attached the line with the unqualified LayoutParams, which is probably BaseRow's own type, while the helper passes plain ViewGroup.LayoutParams. I need to confirm that BaseRow converts or accepts these, so the line keeps full width and nothing that reads those params breaks. Once MedIconRow no longer uses the Gravity import, I can drop it. A layout test should check that both rows still order the icon, column and arrow the same way, size the icon from the right dimen, and keep the default GONE visibility for the subtitle, arrow and IconRow's icon.